Several Robolectric job tests each carry their own private copies of the same small helpers: finding a list row by its text, waiting for the next started screen and checking its class without bringing it up, reading what a WebView was last given, and adding a baby on the stub server and then fishing its id out of the server's model. The copies drift apart in wording and behaviour and make each test longer. The message-centre tests should rely on one shared set of these helpers from the common test base, so every job test behaves the same way.

MessageJobsTest currently defines three private helpers for itself. `row` walks the RecyclerView's children, calls `findText` on each, and fails with "no row" plus the title when none match. `started` waits for `getNextStartedActivity()` on `app()`, asserts with `assertEquals` that the component is the expected class, and returns the Intent without building the activity. `shown` returns the data of the WebView's last `loadDataWithBaseURL`, or an empty string. The class-tab test also posts to "baby/add" with a fixed birth date, relation and sex, then reads the new id as the last entry in `server.babies`. The same patterns recur in other job tests, such as SearchJobsTest's own baby/add plus lookup and BabyJobsTest's manual started-activity check.

ServerTestCase now gets a protected `started(Class<?>)`, and `next` is rebuilt on top of it, so the private copy here would shadow the base version and keep a separate message. The base version fails with "started X instead of Y" and waits under "X to start", which reads better than a bare assertEquals. I am dropping the local `row` and `shown` as well. The base class gains the RecyclerView and WebView imports, and BabyJobsTest already calls `row(list, title)`, so both probably live there now. I still need to confirm that their signatures and behaviour match the local copies, including `shown` returning "" when nothing was loaded, because the tests here depend on that.

For the baby, I use `addBaby(token, "糖糖")`, the same call BabyJobsTest and SearchJobsTest use, and take its returned id directly. That also removes the fragile assumption that the newest baby is the last element of `server.babies`. The class-tab test only needs a baby to exist, so I don't expect it to care about the exact birth date or sex the shared helper sends, but that is worth checking. The WebView and `fail` imports go away here because nothing in this class uses them after the cleanup. The `shadowOf` import and `assertEquals` stay, since other tests in the class still use them.

The tests should behave exactly as before. The class tab should still appear after the type-5 push and disappear after the baby is removed and the type-7 push arrives. Any test that checks a started screen should fail with a clear message when a different activity starts. Running the whole message test class, plus the baby and search tests, should show that nothing in this class still refers to a removed local helper and that every call resolves to the inherited one.